The binding for the PDF-summary failed screen (activity_summary_pdf_failed) only gives access to its root DrawerLayout. Screen code that needs the ads placeholder view has nowhere to get it, so it should be reachable from the binding like the other views.

Today SummaryPdfFailedBinding holds only root, and both constructors just store rootView. The second constructor receives ImageViews, a DrawerLayout, a NavigationDrawerBinding, a ViewNativeAd and two TextViews, and drops all of them. Callers that need the ads helper view can't get it from the binding. Sibling bindings such as ValidatePdfFailedBinding are getting the same kind of fields, so this screen should match.

I'll add a public final View adsHelper and assign it in both constructors with rootView.findViewById(R.id.adsHelper). It's unclear which of the second constructor's parameters, if any, is that view, so looking it up by id is safer than guessing a position. Using a plain View avoids committing to a concrete widget type. If the layout lacks that id, the field will be null, so I still need to check that the layout really declares adsHelper. A test should inflate the layout and assert that adsHelper is non-null and belongs to root.